Event banners can't be shown as standard content cards today, because the raw event banner has no way to become the shared product-content model that other raw types already convert into. Live shopping events need to render like other cards: name, description, thumbnail, and a link to their page. The event that is currently the hero should appear as active.

RawEventBanner is a Parcelable raw item carrying uid, title, description, imageThumbnailUrl, url and heroDisplay, but nothing maps it into ProductContent. The other raw types use toContent() for that, for example the shop page and country ones. The ProductContent fields are also being renamed across the codebase: deepLink instead of direct or buttonLinkUrl, description instead of desc1, subContents, categoryName. So I'll write against the new names. The indicator flags are where an "active" state belongs, so heroDisplay goes to IndicatorFlags(isActive = …).

I'll write this as a top-level extension in the same file rather than a member function. That keeps the mapping out of the Parcelable data class itself, though the file still imports from the cart model, and even though the siblings use member toContent(). The thumbnail, not any larger image, is the card image. Nullability of uid, title and url probably matches the ProductContent parameters, but I still need to check that. A test should pin each field mapping and show that isActive follows heroDisplay in both its true and false states.